The account web view presenter depends on helper types with short, unclear names such as t_2, u_2, l_2, r_2 and x1. These make it hard to read, hard to navigate in the IDE and fragile to build against the standard Kotlin runtime and coroutines library. Other classes in the app are being moved to the real Kotlin library types. This presenter should follow: the same null checks, lambda base class, function interface, string prefix check and job return type, under their standard names. URL filtering and logout must behave exactly as they do today.

Today WebViewPresenter imports four helpers with unclear names from n.i0.d and n.p0, plus x1 from o.a. The four-argument constructor takes an l_2 as its unused marker. dispatchAction returns an x1. The local UrlFilter class in bindView extends u_2, implements n.i0.c.l_2 and overrides a method called l. Parameter checks go through t_2.f, and isUrlBlocked tests each allowed prefix with r_2.G(str, prefix, false, 2, null). From how they are used, these are probably Kotlin's Intrinsics, Lambda, Function1, DefaultConstructorMarker, StringsKt.startsWith and kotlinx.coroutines Job. Nothing in their names says so, though, and that is the need: a reader cannot tell what the code relies on.

I am switching to the real types, not wrapping or aliasing the opaque ones. The sibling classes are being converted the same way, including InstalledAppsSourceImpl, AbsolutePathMapper, PermissionNameExtractor, PermissionFlagFilter and LocationUpdateHandler. Keeping one file on the old names would leave two vocabularies for the same runtime.

UrlFilter shows why the change has to be complete. Once it implements kotlin.jvm.functions.Function1, the method it overrides must be named invoke, not l, or the class does not satisfy the interface. The constructor's last parameter becomes DefaultConstructorMarker. It is still never read, and the (i & 1) default to an empty string stays as it is. dispatchAction's return type becomes Job, so whatever logout returns and whoever calls dispatchAction probably need to agree on Job. I still need to check those places.

The subtle edge is the prefix check. The old call passed a trailing 2 and null, which looks like a defaults mask. I replace it with the three-argument StringsKt.startsWith(str, prefix, false), which keeps ignoreCase false, so matching stays case-sensitive. The loop still returns false on the first matching prefix. Tests should pin down four things:
- isUrlBlocked returns false for a URL that starts with one of the configured API scheme prefixes.
- It returns true, and shows its alert, for a URL that matches none of them.
- A prefix that differs only in letter case does not match.
- The filter built in bindView gives the same answer as isUrlBlocked for the same string.